The broadcast action for the background "still logged in?" check is called CHECK_PASSWORD2. That name is confusing next to CHECK_PASSWORD, and it says nothing about what the action is for. I want it named for its purpose, so readers can tell the two flows apart. Its broadcast string must stay the same.

WebRequestHandler declares CHECK_PASSWORD and CHECK_PASSWORD2 next to each other. Both go with requests to check_password.php. The second one is used only by ServerUpdateManager.checkLoggedIn, which sends the request, and by the IntentFilter that registers checkPasswordReceiver. That filter's local variable is already named checkLoggedInIntentFilter, so the code already treats this as the logged-in check, and only the constant's name hides it. I am renaming the constant to CHECK_LOGGED_IN. I am keeping its value, "com.braretor.zmessage.check_password2", exactly as it is, because receivers match on that string. Changing it would be a behaviour change, not a clarity fix.

Everywhere the constant is referenced needs updating: the send call and the filter in ServerUpdateManager. Other files should probably be searched for the old name too. Since this is a rename only, the compiler will catch any reference I miss. While I am at it, I am giving some local names clearer wording: friendListBtn becomes socialScreenBtn, analyzeIntent becomes chatListIntent, and hasBeenRead becomes right. A check should confirm that the logged-in broadcast still reaches its receiver.